The image-handling and activity-result code in WebAxnActivity is full of bare magic numbers. EXIF orientation is read with a literal attribute string and compared against raw values like 6, 3 and 8. Result codes are checked against -1 and 0, one check is qualified inconsistently, and an SDK check uses a bare 24. Anyone maintaining this has to memorize what each number means, and a typo would go unnoticed. The code should express these checks with the platform's named values so the intent is obvious. Runtime behavior should stay exactly as it is.

Two methods in this activity decode an image, either from a file path or from a content Uri. Each reads the EXIF orientation by passing the literal string "Orientation" to getAttribute. If the attribute is missing, orientation falls back to 1. Values 6, 3 and 8 become rotation angles of 90, 180 and 270. onActivityResult has the same problem with result codes. For request codes 404, 1505, 1500, 1501, 101, 1502, 1503 and 3001 it compares resultCode against -1 and 0, and the final page-request branch does too. The 1511 branch alone writes AppCompatActivity.RESULT_CANCELED. Later, legacy setup is gated on sdkVersion < 24. None of this is wrong, but a reader has to know the encodings to follow it.

The fix is a purely cosmetic swap to the framework's named constants. For EXIF I'll use ExifInterface.TAG_ORIENTATION, and for the default and the three rotations ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Their values are 1, 6, 3 and 8, so every comparison keeps its meaning. I also need to check which ExifInterface the file imports. The constructor taking an InputStream suggests the platform API 24+ class or the support/androidx one, and both define these constants identically. For result codes, RESULT_OK is -1 and RESULT_CANCELED is 0. Because the class extends AppCompatActivity, it inherits them from Activity, so the unqualified form is enough. I'll drop the AppCompatActivity. qualifier on the 1511 branch so every site reads the same way. For the SDK gate, Build.VERSION_CODES.N is 24, so the strict less-than stays the same. I need Build imported, which it probably already is, given sdkVersion is likely read from Build.VERSION.SDK_INT. That is worth a glance.

I considered deeper changes. One was replacing the manual string-to-int parse with getAttributeInt(TAG_ORIENTATION, ORIENTATION_NORMAL). Another was collapsing the three ifs into a switch, or pulling a shared helper out of the two duplicated blocks. Each would change control flow or error behavior. Integer.parseInt on a malformed tag would throw here, while getAttributeInt would quietly return the default. I want no behavior change in this pass, so I'll leave the structure and the duplication alone.

On edge cases, the mirrored and transposed orientations (2, 4, 5, 7) still fall through to a rotation of 0, just as today. A missing tag still yields ORIENTATION_NORMAL and no rotation. Result codes other than OK and CANCELED, such as custom first-user codes, still match nothing in those branches. The request codes themselves (1500, 1505, 3001 and the rest) are app-specific identifiers with no framework equivalent. I'll leave them literal; naming them would belong in a separate cleanup.

Nothing outside this file has to change. The constants are compile-time ints inlined by javac, so the compiled comparisons should come out identical.

Tests would be worth pinning down. For both decode paths, an image tagged with each orientation should come out rotated 0, 90, 180 or 270, and an untagged image should stay unrotated. For onActivityResult, an OK result on 1500 and 1501 should apply the picked image, and a cancel on 1505 should delete the temp file. A cancel on a request registered with the current page should remove the request from the current page. A check that legacy setup runs only below API 24 would round it out.